The field-selection arrow button's menu-filtering code is hard to read and review. It compares attribute system types against bare numbers, wraps nearly every ID lookup in a cast that adds nothing, and names a per-instance, changeable depth limit as if it were a fixed constant. Anyone touching the reference and submenu rules has to decode these literals by hand. I want the code tidied so the intent reads directly, with exactly the same menu contents, depth limits and filtering results as today, and no changes outside this class.

Today the class decides which attributes appear in the field menu and which open submenus. It does this with long boolean expressions that test `systemType == 372965377L` for references and `systemType != 372965378L` for entity sets. Almost every ID access is written as `((AppAbstractInfo) x).getID()`. The depth limit is an instance field named `MAX_MENU_DEPTH`, initialised to 2 and reassigned by `setMenuDepth`. The constant-style name is misleading, because each button can have its own limit. The comments also repeat the raw numbers, so readers have to map them to meanings.

The need is readability, not a bug fix. I'll use the named system-type constants on `AppAttributeInfo`, `REFERENCE` and `ENTITY_SET`, instead of the literals. I still need to confirm that they hold 372965377 and 372965378 and that their type compares cleanly with the `systemType` value. If either value differed, the menu would change without anyone noticing. I'll rename the field to `maxMenuDepth` to match its mutable, per-instance nature. `setMenuDepth` keeps its signature, so callers are unaffected.

For the casts, `oAttrInfo`, `oRelToParAttrInfo`, `oEntInfo` and the result of `getEntityToInfo()` are probably subtypes of `AppAbstractInfo` that inherit `getID()`. If so, calling it directly is equivalent and the cast is noise. I'll verify the hierarchy, because if any of these declared types doesn't expose `getID()` the code won't compile. Once no casts remain, the `AppAbstractInfo` import goes away. I'll also drop the stray parentheses around `sourceControl` in the menu-population handler, which are purely cosmetic.

I'm deliberately not naming the other magic numbers. These are 157308, the attribute IDs 81692, 25 and 633318790267019, the entity IDs 81687 and 102, and the settings key passed to `AppGeneralSettings`. I don't know of existing constants for them, and adding new ones would spread the change beyond this file. Leaving them as they are keeps the scope to changes I can check locally. I'll rewrite the comments around the two `selectable` branches to use the new wording, so they describe references and sets of records rather than numbers. The depth rule they describe stays the same.

The edge cases are all about keeping behaviour the same. With the default depth of 2, references qualify only when depth is below the limit, and other attributes qualify up to and including it. The relation-to-parent check at depth 0 still excludes the relation attribute itself. It still keeps other attributes only if they are references to the same target entity or qualify for multiple update. The submenu rule still requires a reference with a non-null target whose ID is not 102, plus the code-entity state-attribute handling. The "more than 2 children means populated" guard is untouched. Operator precedence in the long conjunctions must not move when I strip the parentheses around the casts. I'll keep every grouping parenthesis that isn't part of a cast.

A test should pin the filter down rather than the refactor. It should show that reference attributes appear at depths 0 and 1 but not 2 with the default limit, and that plain attributes appear at depths 0 through 2. Calling `setMenuDepth` should shift both bounds. It should check that entity-set attributes are excluded only when entity-set references are disallowed. Finally, it should confirm that submenus open for references but never for a target with ID 102. If these results match before and after, the change is safe to land.